Two camera command methods have names that read like getters, getXmlConfig and getMotionConfig, even though callers use them to push the cloud-record and rich-media push configuration before activating grants. The misleading names make the grant-activation flows hard to follow. The methods should carry names that say what they do, with behaviour unchanged.

In HumanDetectIntroduceActivity, the grant flow calls detectService.getXmlConfig and activates grants only once that call answers. The rich-media path returns early when there is no active grant or its rich-media service list has size <= 0; otherwise it calls getMotionConfig. Both names suggest reads, but their role in these flows is to send configuration. The same pattern appears in DevicePopupDialog, IntelligentRecognitionActivity, FreeCloudServiceDetailActivity and AddCameraPresenter, so the names mislead everywhere they are used.

I'll rename the methods on the CameraCommands interface and update every caller in the same pass. I won't add forwarding aliases, because they would keep the wrong names in circulation. Arguments, callbacks and guard conditions stay as they are. The implementing classes probably need the matching rename, and that still needs a look. The existing comment here still mentions the "XML config call". A test should pin that grants are activated only after the renamed call's result arrives, and that nothing is sent when the relevant service list is empty.